Tapping a shop goods entry whose type is neither 1 (promotion) nor 2 (goods) still tries to launch an activity with an empty intent, which can fail or crash. Such clicks should open nothing, so unknown goods types are ignored quietly.

The click handler in ShopGoodsOpenListener1 builds a bare Intent. It then looks at the type of the entry at index 1. For type 1 it adds the id, title and link and targets the promotion page. For type 2 it adds goods_id and targets GoodsViewActivity. For any other type no branch runs, yet startActivity is still called with an intent that has no class, action or component. On Android that probably throws ActivityNotFoundException or at best does nothing useful. The comment already says other values leave the class unset, but nothing acts on that.

The smallest fix is an else branch that returns before startActivity. I could instead guard startActivity with a check that a component is set, but an explicit else keeps the rule next to the type checks. I'll also reword the comment to say other values open nothing. A test should click an entry with type 0 or 3 and assert that no activity starts, and check that types 1 and 2 still reach their pages with the right extras.